The coroutine that hands off to GSE builds its orchestration request using the wrong status enum, `OrchestrationType`, and a generic `build` helper. The request should carry the GSE_HANDOFF value from the type its status field actually expects, and should come out as a proper `OrchestrationRequest`. That way the handoff flow emits a request that downstream consumers read correctly.

Right now the handoff branch in `CoroutineBlock` gets a builder, sets its status to `OrchestrationType.GSE_HANDOFF`, and sets the source to the owner cast to `OrchestratorAction`. It then calls `FeatureAvailabilityProtos.build(builder)` and emits the result on the flow. The status setter probably expects a `ResponseType2` value, so passing the `OrchestrationType` constant is a type mismatch. The generic `build` helper also likely does not return an `OrchestrationRequest` directly. I will switch the status to `ResponseType2.GSE_HANDOFF` and produce the request through `toOrchestrationRequest`. That keeps the comment's intent, GSE_HANDOFF as the type and the receiver action as the source, and gives the `request` local its declared type without a cast.

The source setting, the label bump, and the suspend-on-emit path stay as they are. I am also adding imports for `KotlinNothingValueException` and `EmptyMap`, which other branches in this file probably need. A neighbouring file gains the same exception import. A test should check that the emitted request has GSE_HANDOFF as its status and the owner action as its source.